The swipe/drag touch callback for our RecyclerView lists does not line up with the public ItemTouchHelper.Callback API. Its overrides and the ViewHolder members it touches carry short, unclear names instead of the documented ones. Against the standard support library these probably neither compile nor override anything, so drag, swipe, fade-out and alpha reset can silently stop working. I want the callback written against the documented public RecyclerView API, keeping exactly today's behaviour: no long-press drag, swiping enabled, grid and linear movement flags unchanged, and swipe fading the row by distance.

The callback extends ItemTouchHelper.Callback, but its overridden methods are called gQ, gR, b, f, a and g. It builds flags through ad, reads the view type from a field aeH, gets the position through fP() and gets the row view through aeE. None of these are names I can rely on in the public RecyclerView API, and where they came from is unclear. Because every override carries @Override, a library that exposes only the documented methods will reject the class. Even where the code compiles, it is tied to internals instead of the contract the helper actually calls.

The fix is to map each member to its documented counterpart by role. gQ, which returns false, becomes isLongPressDragEnabled. gR, which returns true, becomes isItemViewSwipeEnabled. b becomes onMove, f becomes onSwiped, the canvas method becomes onChildDraw, and g becomes onSelectedChanged. ad becomes makeMovementFlags. The field reads turn into getItemViewType(), getAdapterPosition() and itemView. The super calls inside onChildDraw and onSelectedChanged have to be renamed as well, or they would point at nothing. I prefer public accessors over public fields like itemView-equivalents only where the API offers them, because fields such as a span count or orientation are not part of the contract. The decoration class moves from mSpanCount and mOrientation to getSpanCount() and getOrientation() for the same reason.

Behaviour must stay identical. A grid layout manager still gets all four directions as drag flags and no swipe flags. Other layout managers get up and down only when dragEnabled is set, and swipe flags stay 0. onMove still refuses to move between differing view types. During ACTION_STATE_SWIPE, onChildDraw still fades alpha by |dX| over the item width and translates by dX. Other states go to super, and clearView still restores alpha to 1.0f. One edge case is getAdapterPosition returning NO_POSITION while a layout is pending. The adapter's removal path checks its index bounds before removing, which probably covers dismiss, but onItemMove still needs a look.

The same renaming runs through the neighbours. The base adapter now overrides onBindViewHolder and forwards to onBindItemViewHolder, so subclasses such as RecentChatAdapter must rename bindItemViewHolder. The decoration overrides onDraw. Call sites move to addOnScrollListener, addItemDecoration and a fragment transaction's replace. Removal notifications go through notifyItemRemoved, and the item-list update goes through notifyDataSetChanged. Any other adapter or decoration subclass using the old names still needs checking.

A test should pin down the contract with a RecyclerView, a fake adapter and ViewHolders. It should check that isLongPressDragEnabled is false and isItemViewSwipeEnabled is true. It should check the movement flags for the grid case and for linear with dragEnabled on and off. onMove should return false for mismatched view types, and otherwise forward both adapter positions. onSwiped should forward the position to onItemDismiss. A swipe-state onChildDraw should set the expected alpha and translation, and clearView should reset alpha to 1.